When BreathImageView is created in code using only a Context, it crashes on its first draw. The paint it draws with is never set up, and nothing checks whether the bitmap exists before drawing it. The view should draw without crashing however it is built.

The single-argument constructor only calls super(context), so `paint` stays null on that path. In onDraw, drawCircle is called with that paint, and then drawBitmap is called with `bitmap` with no null check. The bitmap is probably only assigned later or in another setup path, so the first frame can arrive before it exists. Either way the draw fails. I'll create a plain Paint in this constructor. I still need to check whether the other constructors create one too, or whether they rely on something this path skips. I'll also draw the bitmap only when it isn't null and leave the circle drawn either way.

I'm keeping the circle radius at 50 * scale even though the comment says it gets squared by the canvas scale. That behaviour is separate from this fix. A test should build the view with only a Context and call draw on a canvas before any bitmap is set, and it should not throw.